The networking code builds every SOAP request URL from a static field reached as `v.c` in the `ubercms_bc_sdk.data` package. It shows up in the recipient click listener, the NPP and DMRCMN send listeners, report adapters and others. Nobody reading a call like `v.c.concat("DMRService.asmx")` can tell that it is the service base URL without opening the class. I want that settings holder and its base-URL field to have descriptive names, with every call site updated. Request behaviour, endpoints, tags and callbacks must stay exactly as they are.

Right now each request in this listener builds its endpoint from `v.c`. In some places it appends the service path with `concat("DMRService.asmx")` and hands the result to `AndroidNetworking.post`. In others it passes `v.c` as the first argument to `androidx.navigation.v.e` together with the path and content type. Four call sites depend on it: the NPP_VerifyBeneficiary lookup with its custom OkHttp write timeout, NPP_SubmitABOTP, NPP_ResendROTP and NPP_AddBeneficiary. The class `v` is imported from `com.selbetix.ubercms_bc_sdk.data`, and neither the name of the class nor the name of the field says what it holds. I only know from how it is used that the field is the base URL the service file names get appended to.

This file makes the ambiguity worse. The SDK's `v` is imported as a bare name, and the fully qualified `androidx.navigation.v` sits on the same lines. Two unrelated things called `v` in one expression is a trap for anyone editing this code. Renaming the SDK class to `AppSettings` and the field to `baseUrl` makes each call read as "base URL plus service path". That gets rid of the clash without touching `androidx.navigation.v`, which I'm leaving alone here.

I considered alternatives. I could keep `v` and add a well-named static accessor or constant that forwards to `v.c`. That leaves two names for one value and still leaves the confusing import in place. I could also alias the import, but Java has no import aliasing. The field is read directly as a static everywhere, so a plain rename of the type and field, applied across the project, is the cleanest option. It changes no behaviour because it is the same value under a different name.

The rename touches every file that reads the field. Some import `v` and use it bare, like `NppRecipientAdapter`, `MtReportPagerAdapter` and `NPPMTSendClickListener`. Others spell out `com.selbetix.ubercms_bc_sdk.data.v.c` inline, like `DMRCMNSendClickListener` and `IPCreditCardReportClickListener`, and need the qualified name updated instead of an import. Other classes in that package also have short names, such as `B`, `k` and `o`, and they stay as they are. I need to check that every reference to the old field, including whatever sets it, moves to the new name. Otherwise the build breaks on the missing symbol, or worse, a stale copy gets read somewhere. I also need to check that nothing refers to the class reflectively or through serialization by its old name.

Edge cases are minimal because the string value doesn't change. One thing I'll confirm is that `baseUrl` is still initialised before these listeners fire, since rename tooling sometimes misses a static initialiser. Whatever sets the field today has to set it under the new name. The service paths stay as they are: "DMRService.asmx" here, and "AppService.asmx" in the DMRCMN listener. The content type "application/soap+xml", the tags, the priorities and the callback codes (0, 21, 23) are also left alone.

For testing, the useful check is that the request URL for each action is exactly the configured base URL followed by the service file name, the same as before. A test that sets `AppSettings.baseUrl` to a known prefix and captures the posted URL for NPP_AddBeneficiary and NPP_SubmitABOTP would pin this down. A successful compile with no remaining references to the old name covers the rest.